When staging a file into the encrypted store fails early, for example because the temporary staging file cannot be created, the opened input stream and any resized photo copy in the cache are left behind. Failures should clean up after themselves instead of leaking handles and cache files.

In the staging path of SecureFile, I first obtain a stream. It comes either from a resized JPEG that ImageSizing.smallPhoto writes to the cache directory or from the content resolver. Then I call File.createTempFile in the account directory. If that call throws, for instance because the directory is missing or the disk is full, the stream is never closed and the resized file is never deleted. Wrapping the rest of the function in one try block would be a larger restructure. Instead I guard just that call: on failure I close the stream, delete the resized file if there is one, and rethrow the same error so callers still see it. The later encryption loop probably has its own cleanup, but that still needs a look.

The same leak exists inside smallPhoto. When compress or the file write throws, the partially written photo temp file stays in the cache. So I make it delete the file and rethrow, while the finally block still recycles the bitmap. A test should force createTempFile to fail and then assert two things: the stream is closed and no resized file remains. A second test should make compression fail and check that the cache holds no leftover photo file.